Importing a scope configuration from XML into the scope browser dialog is unreliable. When a scope is created or renamed directly under the root, whose path is empty, it gets a path with a leading dot. Importing a single value over an existing one leaves the old value nodes in the tree. A failed copy or import of a nested element can throw an exception or be reported as success. Import can also run off the Swing event thread. I want import and copy to build the correct tree, report failures honestly, and touch Swing components only on the event dispatch thread.

Right now, when a scope is added under another scope, `addToNode` builds the target path as `sc.path + "." + name`. The rename code does the same thing with `newType += "." + newName`. For the root scope the path is the empty string, so both give a name starting with a dot, and `scopeManager.createScope` or `renameScope` then works on the wrong identifier. I'll add the separator only when the parent path is non-empty. In `addToNode` that is an `"".equals(sc.path)` check, and in rename it is a `length() > 0` check. Both handle the root case without changing how nested paths look.

The value branch of `addToNode` calls `scopeManager.changeValue` and then adds a new child node. When the value is not a `String[]`, it replaces whatever was there, but the old child nodes stay visible, so the tree no longer matches the model. After a successful change I'll remove all existing children of the node before the new one is attached. Array values keep the current append behaviour. Because of this, the later code that says "a single value: addToNode has replaced it" may now find its node already detached. Calling `model.removeNodeFromParent` on a node with no parent would fail, so I'll guard that call with `node.getParent() != null`.

The copy routine calls `addToNode` and then uses `n2` right away for subnodes. `addToNode` can return null when the manager refuses the change. I'll return false in that case instead of going on with a null target. In `importNode` the recursive result is thrown away, so a failed nested import still reports `ok`. I'll use that result to clear `ok`. Value elements are the exception: they hold only text, which is not imported as a node, so a false from recursing into them is not a real failure. Skipping `ScopeChooser.VALUE` there avoids false alarms.

The public import entry point flips `getJCheckBoxAll()`, calls `updateViewMode()`, and walks the JTree model. It can be called from a non-EDT thread, and touching Swing state from there is unsafe. I'll wrap that work in a Runnable. If we are already on the dispatch thread it runs directly, otherwise it goes through `SwingUtilities.invokeAndWait`. Using `invokeLater` is not an option because the caller needs the boolean result, so I'll pass it back through a one-element array. `document` must be effectively final for the anonymous class, which I still need to check.

For `invokeAndWait` failures, I'll restore the interrupt flag on `InterruptedException` and return false. For `InvocationTargetException` I'll unwrap the cause and rethrow it when it is a `RuntimeException` or `Error`, so callers see the same failures they would have seen when the work ran directly. Any other cause returns false. This needs the `InvocationTargetException` import. The existing `SAXException` check on the root name stays outside the Runnable, so it still throws on the calling thread.

Tests should cover these cases:
- Adding a scope under root, and renaming one there, gives a path with no leading dot.
- Importing a single value over an existing value leaves exactly one value child.
- Importing an array value appends to the existing children.
- A nested element whose creation fails makes import return false.
- Copying into a target that rejects the node returns false instead of throwing.
- Calling import from a background thread gives the same result as calling it on the dispatch thread, and the "all" checkbox state is restored afterwards.